Opening a day trip whose product has a route (for example 西湖一日游, reached from a trip's detail via the 西湖 spot) makes the app clear its image caches. Right now that clearing throws on a background thread, because Glide's memory cache is cleared off the main thread while Glide only allows that on the main thread. On a phone this can surface as a crash or as silently broken cache clearing. The page should open, draw its route and clear both image caches with nothing thrown. A test should guard this path so it does not break again.

Today `LyGlideUtils.clearDiskCache` calls `System.gc()` and then starts an AsyncTask. Its `doInBackground` calls both `Glide.get(context).clearMemory()` and `clearDiskCache()`. The comment there states only that the disk clearing must stay off the main thread, and says clearMemory is called from that background thread as well. That is half right. Glide clears its disk cache only off the main thread and its memory cache only on it. Putting `clearMemory` in the background satisfies the first rule and breaks the second, so the background task throws before it ever reaches the disk clearing.

The fix is to split the two calls by thread. `clearMemory` runs first, on the calling thread, which is the main thread when a page opens. The AsyncTask keeps only `clearDiskCache`. I considered posting `clearMemory` back to the main looper from inside `doInBackground`. That adds a handler hop for no benefit, and the ordering of the two clears would then depend on scheduling. Calling it directly before the task starts is simpler, and the memory cache is cleared before the slower disk work begins. The comment should also be rewritten so it states both thread rules. One thing still needs a look: whether every caller of `clearDiskCache` really runs on the main thread. If any caller runs on a worker thread, the error would just move to a different place.

The existing test `aDayTripOfTheSpotNearTheHotelIsBookedAndOpensPayment` already walks the path I need. It adds a made-up `productTripList` to product 3003 in the local server's store, opens the trip detail, taps 西湖, climbs from the 西湖一日游 text up to its `buy_rl` row, taps it, and opens `NonTicketActivity`. I'll move that setup and navigation into a private helper, so the booking test and a new test both use one route fixture and one way of opening the page. The booking test then starts from the returned activity and is otherwise unchanged.

The new test has to make background work observable. As far as I can tell, an exception thrown inside an AsyncTask's background thread is not caught by the test by default, and the thread may outlive the test. So I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. Each task runs on a fresh thread that the test owns, much like a phone's pool would run it. Any Throwable is caught into a list, and every thread is recorded. After the page opens, the test waits for 三潭印月 to appear as the sign that the route is drawn. It then joins each recorded thread with a 10-second bound and asserts the throwable list is empty, putting the list's contents in the failure message. The work runs on real, non-main threads, so Glide's main-thread check in `clearMemory` should fail there exactly as it would on a device.

A few details need care. Both lists are `CopyOnWriteArrayList`, because worker threads add to `thrown` while the test thread reads it. `background` is filled from whichever thread calls execute, and it is iterated during the joins. The join is bounded, so a hung task cannot hang the suite. The override has to be in place before the helper navigates, since the cache clearing is probably triggered while the page opens. Tasks started after the loop has taken its snapshot would not be joined. That seems acceptable here because the route text is already visible by then.

The test pins down one behaviour: opening a day trip with a route, including its image cache clearing, throws nothing on any background thread. Before the Glide change it should fail with the main-thread error from `clearMemory`. After the change it should pass, and the booking test should pass unchanged through the shared helper.